The list-options binding class for the filter screen has a constructor and getRoot, but no way to create it from its layout. Each activity has to inflate the layout and look up the toolbar and RecyclerView by hand, which is repetitive and error-prone. The class should offer the usual view-binding entry points so screens can inflate or bind it in one call, as other DrawerLayout-rooted screens do.

Right now ActivityFilterListOptionsBinding holds a DrawerLayout root, a Toolbar and a RecyclerView. The only ways to reach them are its constructor and getRoot. Nothing ties the class to its layout resource, so callers end up wiring it themselves. I'll add the standard trio of static methods. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates activity_filter_list_options with attachToRoot false, then calls parent.addView only when asked. That keeps the layout params from the parent while letting the caller decide on attachment. Passing attachToParent true with a null parent would throw, which is the usual contract. bind casts the root to DrawerLayout and finds activityChannelsListOptionsToolbar and channelsListRecycler by id.

The sibling bindings (channels store flow, brands, models, versions, manufacture year, CRM filter) get the same methods, each with its own layout, though channels store flow looks up the same two ids and manufacture year shares its toolbar id with CRM filter. This needs imports for LayoutInflater, ViewGroup, Nullable and the production R class. bind does no null checks on findViewById, so a missing id would surface later as a null field. A test should inflate the layout and assert that both fields are non-null and that getRoot is the DrawerLayout.